The profile sections component (information and activity tabs) is out of step with the renamed screen-fragment factory and tab-list item API, so it no longer compiles. The profile screen should build and show the same tabs as before.

Today the companion builds an information tab wrapping ProfileInfoComponent.create(user). It builds an activity tab wrapping EventsSectionListComponent.FACTORY.forUser(user), but only when the "hideActivityUsers" flag is off. Both tabs go through ScreenFragment.newInstance, and the list goes in with setItems. The fragment factory is probably now exposed as ScreenFragment.forViewComponent, and the tab base class probably uses updateItems, so these calls need to follow. Other profile code is being moved to renamed helpers in the same sweep.

I am only switching names here. The flag check, the tab titles and the section order stay as they are. I should still confirm that updateItems replaces the list the way setItems did, rather than merging or diffing in a way that matters for a freshly created component. A test should check two things: that with the flag off both tabs come back in order with their titles, and that with it on, the activity tab is left out.